The static helpers that builders use to reach the private mutators on our catalog and playback message classes have opaque names like access$200 and access$1400. A caller can't tell which field a helper touches or whether it adds, sets, removes or clears. The builders read as a wall of numbered calls, and a mix-up between two numbers is easy to make and hard to spot. These helpers should have names that describe the operation, and every caller should keep behaving exactly as it does now.

Today CatalogStateBuilder forwards each mutation to a static helper on XtreamLiveCatalogState after calling copyOnWrite(). Each helper is a one-line delegate to the private instance method. For example, access$200 calls addCategories(value), access$800 calls addChannels(value), and access$1400 calls clearUpdatedAtMs(). The numbering carries no meaning, so reading addChannels in the builder and then access$800 in the state class means jumping back and forth to confirm they match. XtreamSeriesCatalogState and PlaybackEntry have the same pattern.

I'll rename each static helper after the instance method it wraps: setCategories, removeChannels, clearUpdatedAtMs, and so on. The bodies stay the same, so behaviour is untouched. Where one field has two helpers, the list add with and without an index, both become overloads of the same name, such as addCategories(state, value) and addCategories(state, index, value). Java resolves these by arity, so there is no clash. A static method may share a name with an instance method of a different signature because the extra leading state parameter distinguishes them. I'm not inventing a new naming scheme; the instance method names already exist and are the obvious source. I also considered dropping the helpers and calling the mutators directly, but they are private, so the static bridge stays.

Every builder call site has to follow the rename. This includes CatalogStateBuilder's add, set, remove and clear methods, and probably the builders for the series catalog and PlaybackEntry in other files. That is worth a project-wide search for leftover access$ references, since anything missed fails to compile. A test should build a state through the builder by adding, setting and removing categories and channels and clearing updatedAtMs. It should then assert the resulting lists and field values, which pins down that each builder method still reaches the right mutator.